The EventBus marker classes have opaque names such as MarkerS, MarkerR and IntHolder. Nothing in the name says what happened when one is posted, so tracing subscribers is slow and easy to get wrong. Each event type should carry a name that states its meaning, and behaviour should not change.

Today LiveDataListener.onResult stores the result in UserSession.lastResult and then posts a new MarkerS. Only after that does it stop the refresh spinner and hand the result to the fragment. HomeDataListener does the same. MainActivity subscribes to MarkerS in onLiveLoaded and re-posts a LiveUpdateEvent, so MarkerS really means "live lessons were loaded", but its name hides that. MarkerS has no fields, so subscribers react to its type alone. The name is therefore the only documentation the event has.

I will rename the type to LiveLoadedEvent rather than add a new event beside it. EventBus dispatches on the event's class and its supertypes, so the old and new names must not coexist, and every poster and subscriber has to switch in the same step: the import, the post, the onLiveLoaded parameter, and the comments that mention the event. The assignment to lastResult must still happen before the post. While I am at it I will rename MarkerR and IntHolder the same way. A test should check that a LiveLoadedEvent subscriber still fires and reads the new lastResult.